Switching out of a mutual fund holding does not work end to end today. From a holding's switch screen, the user needs to pick a target scheme from the same fund house and see that target's card, with a way to compare it. They then enter an amount in units, confirm, and get a clear "Your switch order has been placed." message, after which the screen closes with a success result. The placed order must record the folio, the units and the chosen target scheme. Without this, users cannot move money between schemes inside one fund house.

The portfolio screens already cover redemption and instant redemption. The existing test class ends with a case that opens a holding, checks the serialized portfolio and redemption extras, and checks that the screen finishes. Switching is the gap. The switch screen takes the holding through the "InvestmentDetail" extra. The user has to pick where the money goes, and the order only makes sense if that target, the folio and the units all reach the server together. I want the whole path to hold: choose a target, see it, confirm, and keep the order.

For choosing the target I plan to start a separate scheme-picker screen for a result, with request code 2016, when the target button is pressed. The picker is a list screen and not an inline spinner because the fund house can have many schemes, and they load asynchronously from the server. A list can show them once they arrive, and the pick returns through the normal activity result channel. The picker should finish itself once a row is tapped and hand back the chosen scheme in its result intent. The switch screen then fills in the target's card in the scheme card layout, shows the scheme name, and makes the card visible. The compare icon on that card should open the comparison with the target's id as "FirstSchemeId", so the user is comparing the fund they are moving into.

Placing the order follows the redeem pattern. A radio group picks between amount and units, and an edit field holds the units. The switch button opens an AlertDialog to confirm. Once the server accepts, a second AlertDialog says "Your switch order has been placed.", and its positive button sets RESULT_OK and closes the screen. The request needs an order type the server can tell apart from redemptions, here "SwitchOut". It should carry FolioNo, Units and ToSchemeId. The test fake server probably has to learn to store these under the portfolio's orders array. That needs a look, along with whatever endpoint lists the fund house's schemes.

There are edge cases. The target card must stay hidden until a scheme is chosen, and the switch button should not fire without a target. Units go in as text, so parsing has to accept plain whole numbers like "3" and send them as a number. Also, the success dialog must be a new dialog and not the confirmation still showing, which is why the wait compares against the confirm dialog.

Activity registration in the manifest has to cover both screens. The picker's adapter needs row click handling that sets the result and finishes. The holding's fund house has to reach the picker so only that house's schemes load. The test fixture probably lists two schemes for the bluechip holding's house, and the second is "Short Term Debt Fund - Growth" with id SC2.

The test should pin down the request code, that the list fills to exactly two rows, and that the picker finishes after the tap. It should check the target's name on the card and the compare extra. It should also check the exact success message and the RESULT_OK result. Finally, it should check the stored order: folio "F-1", units 3, and target "SC2", found by scanning orders for the "SwitchOut" type.